Issue 16 lists a second batch of slips. Collision quads miss points when coordinates are large. A quarter turn about Y leaves a wrong matrix. Billboards tilt the wrong way. Enlarged sprites drawn in strips come out broken or short. Scaled frames past the first 64 KB read the wrong pixels. Frame bounds ignore parts left of or above the first part. Modules numbered 128 and up break. Sprite entries ignore the palette asked for. Drawing a unit flips its own pose and leaves the shadow colour behind. Shadows turn about the wrong axis. Each slip needs a regression test that runs the real code.

SlipsTest already covers the issue 7 slips on a small hand-built track. I want the issue 16 slips in the same file, each driven through the real method and not through a copy of its logic. Most of the targets are private or package-level. The reflective `call` helper invokes a method but throws its result away, and if no method has the given name it returns quietly. A misspelt name would then give a test that passes without running anything. So `call` needs to return the invoke result and throw NoSuchMethodException when it finds nothing. With that, decodeScaledFrame's int[] can be checked directly.

For SpriteRenderer I have several causes in hand. In mode 2, scaleImage sets lockHeight from rowBuffer.length / width. It should divide by scaledWidth, because the rows it buffers are scaledWidth wide. The unfiltered path also advances yi by scaledWidth where the filtered path advances it by one, so its strips land far down the image. A test with a 64-int rowBuffer makes 4x4 into 16x16, which means four rows per strip. It runs once with scaleEnabled on and once off, then checks the bottom-right pixel. It has to restore rowBuffer and scaleEnabled in a finally block so later tests are not affected. decodeScaledFrame masks pixelOffsets with 0xffff, and for format 0x5602 it takes pixelData itself starting at index 0. A frame at offset 69000 in a 70000-byte array catches both problems: the mask and the missing offset.

Module indices are stored sign-extended in frameData, so module 130 reads back as a negative number. Indexing scaledHeights with it throws, so the lookup needs & 0xff. The test uses two parts of module 130 and calls shiftX, then checks the second part's x and draws the part. The shift probably needs the same mask in its width lookup too, and that still needs a look. For the frame bounds, the test puts a 5x5 part at -10,-10 beside a 20x20 part at the origin and expects -10, -10, 20, 20. The sprite-entry test loads mustang.tex, renders palette 2, and checks that the centre texel is 0x2040D0. It touches the sheet path in drawPartFrameAt, where poffset should come from the sheet offsets and the sheet width, not from x, y and pw.

In UnitModel, draw flips the unit's own transform when turn is 0, because only turn decides whether the scratch copy is used. Each draw then toggles the mirror, and a child flips its parent's transform as well. The condition has to include mirrored. renderShadow sets the default colour on the shared per-type vertex buffer and never restores it. It should save the old colour and put it back at the end. The axis-angle pose keeps only axisZ, so shadows rotate about (0, 0, axisZ). axisX and axisY must be stored and passed to postRotate. The tests compare the transform before and after a draw plus shadow, check the default colour, and check that shadows at spin 0 and 1024 give different matrices.

The math slips get small, direct cases. sameSideEither with coordinates around 80000 overflows int in its cross products, so it probably needs long arithmetic. I still need to check it. rotateY(1024) must give 0 on the diagonal for x and z, 4096 for y, and plus or minus 4096 at m02. I check m02 as an absolute value so the test does not depend on the sign convention. For the billboard, renderSegment toward a point 1000 lower must produce m[2] near +0.707, which is sin 45.

These tests create new Image, Image2D and VertexBuffer instances and use Graphics3D and Transform, so they need the extra imports along with assertArrayEquals and assertFalse. The class comment should name issue 16 and the new areas: math and units.